When the address manager loads a cached address before the database helper is available, it tries to correct a faulty cached address too early. That correction probably fails or is lost. Separately, when address resolution cannot proceed, the callback is never notified. Faulty cached addresses should get corrected once the database is ready, and callers should always get a result, even if it is null.

Right now, when a saved address exists, the constructor path checks needsCorrection(currentAddress) and immediately calls correctAddress. But dbHelper is only assigned later, in the application-attach method where application.getSuningDBHelper() is called. So correction can run with a null dbHelper. I will guard that early call with dbHelper != null. Then, in the attach method, after dbHelper is set and the callback is registered, I re-check usingCachedAddress together with needsCorrection and run correctAddress there. This defers the work instead of dropping it, and I avoid moving all initialization around.

In the resolve method, the branch that starts the async lookup calls back to the caller, but the other path exits silently, so a waiting callback hangs. I will add an else branch that calls callback.onAddressResolved with a null PSCAddress when callback is non-null. The cast is needed to pick the right overload. Tests should check two things: correction runs only once dbHelper exists, and the callback receives null on the fallback path.